Code posts delayed work to the main thread through many different spellings on Threads: Main.handler(), MainHandler.get(), MainHandler2.instance, Pool.mainHandler(), mainHandler(), and others. Callers should reach the main-thread handler one consistent way, so it is obvious which handler they use and the duplicate accessors can be retired.

In this activity the delayed close after finishing posts through Threads.Main.handler(), and so do the 20-second "not nearby" toast and the 60-second cancelCall(). Elsewhere in the codebase the same kind of posting goes through MainHandler, MainHandler2 (called as get(), getHandler(), handler(), instance, or directly), Pool.mainHandler(), a mainHandler() function, and mainHandler.defaultHandler. These all probably resolve to a handler on the main looper, but the many spellings hide that and make removeCallbacks pairing fragile. PlayFragment2, for example, must post and remove its refreshRunnable on the same instance.

I am moving every call site to the single Threads.mainHandler property and keeping each runnable, delay and guard exactly as it is. Here that means the isFinishing check in the delayed close and the STATUS_OUT_GOING_PHONE plus isResumed() checks on both timers. The remaining call sites need the same edit, and the EventBus doc comment should name the new accessor. A test should pin down that Threads.mainHandler posts to the main looper, and that post and removeCallbacks through it act on the same queue.